Several places open shared preferences with a bare `0` as the mode argument, for example in ReportExportActivity's findViews. The literal hides the intent and is easy to misread. Every call should state the mode by name, and the behaviour should stay exactly the same.

In findViews, ReportExportActivity opens the "RETAIL_PREFERENCE_KEY" file with `getSharedPreferences(..., 0)` and fills the email field from "PREF_EMAIL". The `0` is the numeric value of private mode, so it works, but a reader has to know that constant by heart. The same bare literal appears in LoginAgainTask, StockExportActivity, MessageCenterActivity, StoreManagerAdapter, CommonActivity, BaseTitleActivity and the WeishopStyleMainActivity receiver, so I want to fix them all together and keep the codebase consistent.

I am using `Context.MODE_PRIVATE`. It has the same value, so the files opened, the keys read and written, and the existing data are all unchanged. In files such as this activity, which do not already import `android.content.Context`, I need to add the import. A behavioural test is not really useful here. Building the project confirms the imports, and existing flows, such as the remembered export email still showing up, should behave as before.